The state-handling code in the action dispatchers refers to the app's mutable state flow class as `Ke.l0_2`. That name says nothing about what the class is, and other dispatchers already call the same kind of holder by a different, readable name. Anyone reading a view model action has to work out what `l0_2` means before they can follow what the action does to the state. I want every dispatcher to use one clear, shared name for the state flow type. The behaviour of every action must stay exactly as it is.

In `DelegatedViewModelAction`, many `invoke` cases follow the same pattern. It casts `this.z` to a specific view model: `DomainViewModel`, `FormViewModel`, `EntryViewModel`, `SyncViewModel`, `MarketingViewModel`, `MessageCenterFiltersViewModel`, `LoginViewModel`, `PhoneVerificationViewModel` or `Callback2`. It then reads that view model's flow field into a local typed as `l0_2`. From there it calls `getValue()` to inspect the current state and `k(null, newState)` to write the replacement. The variables are already named `mutableStateFlow`, `mutableStateFlow2` and so on, so the intent is clear from the variable names. The type name is what hides it.

The root issue is the naming of the class itself, not anything this file does. The name `Ke.l0_2` is unclear, and it appears across several dispatchers: `ContentPopulator`, `ActionFunction1`, and this one. One dispatcher, `DispatchLambda`, imports the type as `app.coroutines.MutableStateFlow` and calls `updateState` on it, so the codebase currently has two names for the concept. I'm settling on `app.coroutines.StateFlowImpl` as the single name and moving every reference to it. In the same pass I'm renaming `He.H_2`, the coroutine launcher used in `ContentPopulator` and `ActionFunction1`, to `app.coroutines.CoroutineBuilders`. It sits next to the flow type in those imports and has the same readability problem.

I considered typing these locals as something more general, such as a read-only state flow interface. That doesn't work, because every case writes back through `k(...)`, so the locals need the mutable type. Java has no import aliasing, so I can't leave the old class in place and refer to it under a nicer name. Renaming the class and updating its users is the straightforward fix. I'm also not changing method names like `k` in this pass. Keeping the calls identical means the only thing that changes in each case is the declared type of the local, which keeps the review easy to check.

Beyond this file, the declared types of the fields being read probably need the same update: `DomainViewModel.stateFlow`, `SyncViewModel.state`, `MarketingViewModel.uiState`, `LoginViewModel.uiState`, `PhoneVerificationViewModel.state`, `Callback2.stateFlow` and the others. Otherwise these assignments won't compile. Whoever constructs those flows will need a look too. I'll also check that nothing else still imports `Ke.l0_2` or the older `MutableStateFlow` name once the class is moved. A leftover reference would fail at build time, which is at least easy to catch.

The edge cases are all about not changing behaviour by accident. Case 1 must still replace whatever state is current with an `EditingForm` carrying the old urls. The `MarketingViewModel` cases must still ignore toggles unless the state is an `UpdateState`. The `PhoneVerificationViewModel` case must still write an `EditingForm` with `false` passed to the copy. The two `Callback2` cases must still fill different `FieldValues` slots. None of this logic should be touched. The null passed as the first argument to `k` and the casts on `getValue()` stay exactly as they are.

For testing, a successful build across all the dispatchers is the first check. Beyond that, a test should pin down a few representative actions end to end by driving the action and asserting on the resulting flow value. One is the blockMode update producing an `EditingForm` with the previous urls. Another is a `MarketingViewModel` toggle being a no-op outside `UpdateState`. A third is the login email being trimmed through `StringUtils.l1` before it is stored. These would catch any accidental change in how the renamed type reads or writes state.